Opening the S3 configuration dialog from user management, and several other global navigations, no longer lines up with the home navigation directions the app exposes, so these call sites do not build. Every place should open the same screens with the same values as before.

In `fetchS3Config`, once the S3 config is loaded and the current destination is still `userMgmtFragment`, the code navigates with `HomeNavDirections.s3configDialog`. It passes the four fields as `accessKeyS3`, `secretKeyS3`, `endpointS3` and `bucketNameS3`. The home directions now probably come from global actions, so the factory is `actionGlobalS3configDialog`, and its parameters are named `accessKey`, `secretKey`, `endpoint` and `bucketName`. The old name and the old parameter names no longer resolve.

I'll call the new factory and map each `config.*S3` value onto its matching new parameter. I keep named arguments instead of positional ones so a value can't slip into the wrong slot. The destination guard and its comment stay as they are. The same rename is needed at every other caller: the S3 config dialog, the S3 backup dialog, modify-manage, login, explorer, blocks list and image full screen. Some callers pass arguments by position, so their order needs checking against the generated signature. A test should check that navigating from user management opens the S3 dialog with each of the four values under the correct argument key, and does nothing when another destination is current.